The host test suites each carry their own copies of the same harness steps. These are writing the server config and starting a world, typing command lines and collecting what the world printed, and building the command line that starts the launcher in a separate JVM. The copies have already drifted into separate places. Any change to these steps has to be made in every test, so the steps should live in one shared place.

In ClientJobsTest, start() writes velrivo-server.toml under serverconfig when a config string is given. It then builds a ServerWorld from the static ModLoader it fetched in loadMod() and starts it. type() marks the world, runs each line through the InputDispatcher and returns world.since(mark). ServerJobsTest repeats both bodies word for word. MultiplayerTest and AcceptanceProbeLaunchTest each assemble the same java, hosts-file, classpath and host.Launcher command by hand. LoadedMod already owns the once-per-JVM loader and client, so it is the natural home for these steps. I'll add startWorld, type and launcherCommand there rather than create a base test class, because the tests differ in what else they keep per world: ServerJobsTest tracks several worlds, and ClientJobsTest joins the client.

Once ClientJobsTest no longer builds the ServerWorld itself, the loader field, its assignment and the ModLoader import become dead. startWorld calls loader() internally. The Files import may still be used elsewhere in the file, which still needs a look. The null-config case must keep skipping the write. The launcher command has to keep the mode arguments after the game directory. AcceptanceProbeLaunchTest passes no mode. The existing suites are the check: they should pass unchanged, covering worlds started both with and without a server config, and launcher runs both with and without mode arguments.